The scroll listener interface on BrowserWebView names its method onScrollChanged2. The name is unclear and does not match the WebView hook it relays. Listeners should implement a method named like the view's own scroll callback, with the same four arguments, so the API reads naturally.

BrowserWebView overrides onScrollChanged. It calls super, then forwards x, y, oldLeft and oldTop to scrollCallback when that callback is non-null. The nested ScrollChangedCallback interface declares this forwarding method as onScrollChanged2. The suffix carries no meaning and makes implementers guess why it isn't just onScrollChanged. The interface is separate from View, so reusing the plain name causes no clash inside the interface. Inside the override, the call goes through the callback reference, so it plainly targets the interface method and not the view's own override.

I'll rename the interface method and update the single call site in the override. I'm keeping the signature and the null check unchanged. Every class that implements ScrollChangedCallback still needs a look, because each override of onScrollChanged2 will stop compiling until it is renamed. A test should check that scrolling still delivers all four values to the registered callback, and that nothing breaks when no callback is set.